The database upgrade that adds the pushtype column to the pushs table does not fill in the new column for existing rows. Every push row already stored should end up with pushtype 0 after the upgrade, so older data behaves consistently.

Inside its transaction, the upgrade step in DBVersionManager runs ALTER TABLE pushs ADD pushtype INTEGER. It then compiles "UPDATE pushs SET type = ? WHERE id = ?" and runs it for each id selected from pushs. The statement names type rather than the column just added. If pushs has no type column, compileStatement probably throws and the upgrade fails. If it has one, the wrong column is overwritten and pushtype stays null. The comment describes the same wrong target.

The fix is to point the update, and its comment, at pushtype. The rest stays as it is: the per-id loop, the compiled statement and the transaction. I could replace the loop with a single UPDATE, but that is a larger edit than this needs. A test should upgrade a database that already holds push rows from the prior version, check that the upgrade completes, and check that every row reads pushtype 0 afterwards.